The shared-book import coroutine still depends on a separate UI helper to show the import summary, and its folder-preview refresh takes untyped lists. Now that the library view model and home state carry real domain types, the import path should use them too. The summary should come from the activity itself, and the refresh should accept the library's books and book–folder links with proper types, so mismatches are caught at compile time.

Right now SharedBookImportCoroutine finishes an import by switching to Dispatchers.Main and calling a static LibraryTasks.showImportSummary with the activity and the failed, added and updated counts. refreshFolderPreviews accepts `current` and `selection` as List<*> and passes them through unchanged to viewModel.folderRepository.refreshFolderPreview for each folder. The star types were probably a stopgap from when HomeUiState held plain string lists. HomeUiState now has typed fields, with bookFolderLinks as List<BookFolderLink>, and the view model exposes folderRepository publicly, so the callers can pass typed lists. I'll probably also need to check that the repository's parameter types match.

I'll call a showImportSummary method on MainActivity rather than keep the LibraryTasks dependency. That moves the summary into the activity and lets the app.ui import go. MainActivity has to gain that method with the same argument order (failed, added, updated). The call stays inside withContext(Dispatchers.Main). For the refresh, I'll type the parameters as List<Book> and List<BookFolderLink>. The behavior has to stay as the doc comment says: one call per folder, in list order, no calls for an empty list, and the same two lists passed every time. A test should pin down exactly that.